The app-launch walkthrough test can only tap views that sit in the activity layout. It cannot reach buttons inside the result dialog, and it cannot type a search term into a text field. So flows like filtering the match list and stepping through results in the dialog cannot be scripted. The output also never shows when an interstitial ad appears. The walkthrough should cover all of these flows so that their behaviour is visible in the printed trace.

Right now `LaunchApp.run` reads each step as a bare view id name. It resolves that name with `getIdentifier` and calls `performClick` on `activity.findViewById`. If the view lives in a dialog, that lookup returns null and the click throws. There is also no way to express "enter text". I'll let a step carry an optional value after the first `=`, splitting into at most two parts so the typed text itself can contain `=`. When a value is given, I cast the view to `TextView` and call `setText` instead of clicking. When the activity has no such view, I fall back to `ShadowDialog.getLatestDialog()`. That covers the result dialog's buttons without needing a separate syntax. It does still fail if no dialog has been shown yet.

The adapter's filter does its filtering on a worker thread, so idling the main looper alone probably isn't enough after `setText`. I'll sleep briefly, and `run` then has to declare `InterruptedException`. A polling wait would be sturdier, but a fixed pause keeps this script simple. For ads, I note `InterstitialAd.shown` before the step and compare it after the looper idles, printing a marker when it has grown. The adapter now pushes filtered matches into `MatchDataStore`, and the dialog's close button now dismisses the dialog. A scripted run that filters, opens a row and steps next/previous should show the dialog staying within the filtered set and closing on button2.